Several classes hard-code magic numbers, such as the instant recovery action codes 0, 1 and 2 in NBIRCommandRequest, the NetBackup error code 227, day and hour millisecond counts, and master version thresholds. The same values should come from one shared place, so they stay consistent and readable.

Right now setInstantRecoveryCommand switches on the bare integers 0, 1 and 2 and maps them to "ir_done", "ir_reactivate" and "ir_deactivate". Any other value goes to the default branch. Callers elsewhere have to know these numbers by convention. The same problem runs through the codebase: 227 and 86400000 each sit in several files, and 771000 and 812000 sit in NetBackupRESTService. I want them as named values in the shared Constants class in NBUMonitorService.common. That class is probably already used by PreferencesManager, since that file gets no new import.

The IR command names must be compile-time int constants (static final) or the case labels won't compile. Their values must stay 0, 1 and 2 so existing callers still get the same command strings. Importing from the NBUMonitorService package into netbackup4j adds a cross-package dependency, which still needs a look. A test should pin each of 0, 1 and 2 to its command string and check that the default branch still handles other values as before.